In GoogleFitHealthService, the hourly-steps read and the total-steps read both store each bucket's start time, converted to a local date-time, in a variable called `id`. The name suggests an identifier, but the value is a timestamp. That misleads anyone reading the code or the log line "For bucket … fetched … steps". The variable should be renamed to say what it holds. Behaviour and log content must stay exactly the same. This is part of a wider naming cleanup.

Both bucket-mapping paths in GoogleFitHealthService do the same thing. They take the bucket's start time in milliseconds, turn it into a LocalDateTime in the device's system zone, and use its `hour` to build an HourBucket. The first path also interpolates the whole value into a log message. Calling that value `id` misleads the reader: it is not a key, it is the bucket's start. Someone could easily think it ties to a task id or a database key. I'll rename it to `bucketStart` in both places. That name matches `getStartTime` and reads naturally in `bucketStart.hour`.

This is purely a rename. The zone conversion, the dropping of buckets without a step-delta data set, and the early `return@sumOf 0` all stay as they are. The log line changes only in the name of the variable it interpolates, and `toString` on the same LocalDateTime produces identical text. The other use cases and the DAO are getting similar clarity renames (`taskList` to `totalStepsList`, `map` to `localStatsByDate`, and so on), so this fits that pass. No callers change, because the variable is local. Existing tests on hour labels and summed steps should pass unchanged. There is no new behaviour for a test to cover beyond confirming that the hours and totals are the same as before.